In the audio cache service, two blocks that check whether a cached file is still on disk use a local variable named `cacheFile`. That name is easy to confuse with other cache-related names in the class. It should be clearer, with no change in behaviour.

Two places build a `File` from `cacheMap.getPathName(url)` and call `exists()` on it. The first sits where a cached URL is found and not overwritten: if the file exists, the status is set to `CacheItem.CacheState.READY` and an intent is prepared. The second is in the removal path: if the file exists, a `FileDeleteTask` runs; if it is already gone, the item is only unmarked and reset. Both use the local name `cacheFile`. That probably reads like, or shadows, a member or concept of the same name elsewhere in the service, which makes the code harder to follow. I still need to check the class for such a member.

I am renaming the local to `cachedFile` in both spots, which says it is the file already on disk for that URL. Each variable lives only inside its own block, so only its declaration and its `exists()` check change. Behaviour stays the same, and no new test is needed beyond the existing cache-hit and delete cases still passing.